Across the app, null-argument checks go through a helper class in the play_billing package with an unclear name, `j_2`. Theme result callbacks, preferences, caching, dialogs and the update flow all call it. A reader meeting `j_2.checkNotNullParameter(activity, "this$0")` cannot tell what the class is without opening it, and that slows review. The class should carry a descriptive name that says it holds these intrinsic null checks, and every caller should use that name. Behaviour must not change: the same checks, the same parameter-name messages, the same result handling.

In ThemeResultHandler, each branch of the switch first casts `obj`, then calls `com.google.android.gms.internal.play_billing.j_2.checkNotNullParameter` on the captured `activity` with the label "this$0". The branches are the edit result in case 0, the contact result in case 1, the permission map in case 2, the dialer-role return in case 3, the write-settings return in case 4, and the contacts-permission map in the default branch. The two map branches also check the map itself under the label "results". Only after these checks does each branch read the result code, the map values, the dialer role or the write-settings access.

The problem is only readability. The name `j_2` gives no hint that the class is the common null-check helper. It is used the same way in PreferenceStore, DeprecatedEventManager, CacheConfig, LanguageActivityCallback, PlusLongClickListener, DialogClickListener, ChooseContactObserver, ReviewCompleteListener, SaveThemeAction and AppUpdateFlow. AppUpdateFlow also uses its `checkNotNullExpressionValue`. I am renaming the class to `Intrinsics` in the same package, because its methods follow that familiar checkNotNull* shape, so the new name says what callers get.

I am not switching callers to `kotlin.jvm.internal.Intrinsics` or to `Objects.requireNonNull`. The Kotlin runtime is probably on the classpath, since `kotlin.jvm.functions.Function1` and coroutine classes appear nearby, but either switch would change which code runs. The exception type or message might differ, and the guarantee that nothing changes would be gone. A pure rename keeps the same method bodies and the same messages. In this file I keep the fully qualified call form instead of adding an import, so the edit stays a one-token substitution per line. The qualified form may also be there to avoid a clash with another `Intrinsics` name; that is worth a look before anyone shortens it.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the imports in the files above, the two qualified uses in AppUpdateFlow, and any further callers elsewhere. A project-wide search for `j_2` should come back empty afterwards, allowing for unrelated classes with similar names such as `com.facebook.appevents.e_2`. Keep rules, reflection or string-based lookups that name the old class also need a look, because the compiler will not catch those.

For edge cases, the string labels must not change: "this$0", "results", "it", "task", "<anonymous parameter 0>", "events", "context", "value", "databaseMyTheme", "activity" and "create(parentActivity)". Whatever the helper throws on null still names the same parameter. In ThemeResultHandler the order also stays the same. The checks run before `getResultCode() == -1`, before `map.containsValue(Boolean.FALSE)`, before `NetworkUtil.isDefaultDialer` and before `Settings.System.canWrite`. A null activity therefore still fails before any side effect, such as showing `PermissionDialog` or calling `openWriteSettings`.

A test should first confirm that the project compiles with no remaining `j_2` references. Then it should call `checkNotNullParameter` with null and check that it throws the same kind of exception as before, with a message naming the given parameter. It should also check that a non-null argument passes silently. For the handler, tests should drive each case index with representative inputs and confirm unchanged behaviour. A -1 result is applied and a cancelled one is ignored. A map containing FALSE opens the explanation dialog. An empty map is treated as all granted.